The favorites screen is out of step with its presenter's interface. That interface no longer exposes `index` and `selectedDate` as directly writable properties, and it has renamed the count-chooser click handler. The screen needs to keep opening on the requested tab, keep applying the passed date, and keep toggling the count chooser when that view is tapped.

Right now onCreate assigns `presenter.index` from the KEY_TAB extra. It maps TAB_LEARNING to 1, TAB_UNLEARNED to 2, TAB_SIMPLE to 3, and anything else to 0. It also assigns `presenter.selectedDate` straight from the KEY_TIP_URL extra. The CountChooseView handler calls `onCountChooseViewClick()` on the presenter, cast to FavoritesPresenter, and returns false. The presenter is moving to explicit setters and to a handler name that says what it does, which is toggling the count-choose dialog. These call sites have to follow.

I keep the mapping and the null-guarded `let` blocks exactly as they are. A missing extra must still leave the existing index or date untouched. The only change is calling `setIndex(...)`, `setSelectedDate(...)` and `toggleCountChooseDialog()`. Other callers of the old property setters or the old click method probably exist and still need a look. A test should check that each tab extra yields the right index, that an absent extra leaves the index alone, and that tapping the view toggles the dialog.